The current-weather provider settings screens use names that no longer match what the code does. The provider picker is called a station picker. Its default-provider setter is named as if it took a city ID. The helper that checks for a location-specific provider is called getProviderId2. A method named like a boolean query actually applies the choice or opens a dialog. These names mislead anyone reading or changing the flow. I want consistent, accurate naming across the current and forecast settings screens and the provider list, with no change in behaviour.

In this activity the field holding the ProviderListController is called stationPicker, but it picks a weather provider, not a station. The screen also has a real station property (stationProperty), so the two names collide in meaning. The controller receives the resolved default provider through setCityId, yet the value comes from lm.resolveDefaultProviderId. The controller stores it in a cityId field and compares it with provider IDs to decide which icon state the empty default entry shares. The method hasStationSelection reads like a query, but it either calls showUseDialog and returns false, or applies the choice and returns true. It decides by calling settings.getProviderId2("current"), a name that says nothing about what it returns.

The cause is naming drift, not a logic bug. The plan is a pure rename. The picker field becomes providerPicker. setCityId becomes setDefaultProviderId on ProviderListController, and the forecast ProviderSelector's setLocationId gets the same name so both pickers share one vocabulary. getProviderId2 becomes getLocationProviderId, since it reports the provider set on the location itself. hasStationSelection becomes applyProviderOrAsk, which describes both outcomes. I considered changing the method to return void and finish internally. That would alter the control flow in onBackPressed and in the forecast prompt's Yes and No handlers, which each finish only when the method returns true. Keeping the boolean contract avoids any behavioural risk.

Edge cases are all about keeping semantics. The empty string still means "default" in getSelectedProviderId and still maps to null. The early return in onBackPressed when the dialog is shown must stay exactly as it is. So must the forecastSelected flag that the Yes handler sets before calling settings.onGlobalProviderSelected(id, "forecast").

Other files have to change with this one. CurrentWeatherLocationSettingsActivity gets the same picker rename, and its listener and saveStationId become providerListener and saveProviderId. Both forecast settings activities switch to setDefaultProviderId and getLocationProviderId. Inside ProviderListController, the cityId field and getter change, and the buildProviders parameter name changes. The misnamed getDistanceCalculator, which actually returns a SunPositionCalc used for night detection, becomes getSunPositionCalc. WeatherSettingsController must rename getProviderId2, and ProviderSelector must rename setLocationId. I still need to search for every other caller, since these methods are public.

No new behaviour needs testing, but existing coverage should pin the flows that pass through the renamed methods. Back press with no provider chosen must skip saving. With a choice and a location-specific provider present, the use dialog must open and the activity must not finish. Without one, the choice must apply and the screen must close. The default entry must keep showing the icon state of the resolved default provider. A compile across all modules confirms no stale references remain.